The font list item holder no longer compiles. The font entity's default, downloading and downloaded states are now exposed as function calls instead of properties, and this holder still reads them as properties. It needs to follow the new form so it builds again. The icon, spinner and download-button behaviour must stay as it is.

The bind code reads three states on the item entity. It checks isDefaultFont to pick the bundled default image when the icon is null or empty. It checks isDownloading to show rlvLoading and hide ivDownload. It checks !isDownloaded to show the download icon and hide the spinner. Otherwise both are hidden. Those states are now functions, so the property-style reads no longer resolve. The same shift shows up elsewhere on the view model: isPlaying() and currentPosition() are now calls, and isSaving became isSavingVideo.

The fix is small. I call isDefaultFont(), isDownloading() and isDownloaded() and keep the branch order and visibility toggles as they are. I don't add local properties or extensions that would hide the change, because the call sites elsewhere are being updated directly too. Other users of these entity members probably need the same update, so I still need to search for them. A test should bind entities in the default, downloading, not-downloaded and downloaded states and check the spinner and download-icon visibility for each.